The view-binding classes for the login and account screens, CheckPhoneNumberBinding among them, look up each required child view through a helper named y5.a_2.a. That name tells a reader nothing about what the call does, and it ties every binding to an unclear internal utility. I want these lookups to go through the standard AndroidX view-binding child lookup instead. The binding behaviour must not change: the same view ids are checked in the same order, and the same first missing id is reported. The goal is bindings that are readable and that follow the usual AndroidX conventions.

Each required child in CheckPhoneNumberBinding is found inside a labelled block named missingId. The code assigns the resource id to the local id, calls y5.a_2.a(rootView, id), casts the result to the declared widget type, and breaks out of the block if the result is null. The block leaves with id set to the first required view that is missing. That covers eleven views here, from id_be_check_phone_content_text through id_phone_number_input_tip, and they are a mix of TextView, ImageView and EditText. Several sibling bindings use the same pattern, including LoginMainBinding, AddressItemBinding, SearchInputBinding and ActivityChangePasswordBinding.

The trouble is the helper itself. y5.a_2.a is an unclear name. From the call sites it probably does a find-by-id on the root and returns null when nothing is found, but nobody can tell that by reading it. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) pair and returns null on a miss, so the null checks and the break keep their meaning. I am writing the fully qualified name inline rather than adding an import. That keeps each edit to one expression per line and means I don't have to touch the imports in every file. If the project prefers imports, that can be tidied later.

I considered only renaming or wrapping y5.a_2.a. I decided against it because the standard AndroidX call already does the job. Adding another local wrapper would just swap one project-specific indirection for another. Whether y5.a_2 has other callers still needs a look before anyone removes it. This change only stops the binding classes from using it.

Edge cases are mostly about keeping behaviour the same. The order of the lookups has to stay as it is, because the reported missing id depends on it. The casts stay as they are, so a view whose widget type does not match the layout will still fail the cast just as it does now. In LoginMainBinding one child, mainBottomLine, is bound as a plain View with no cast. It simply takes the new call's result directly. Places that cast rootView to ConstraintLayout are not lookups at all and stay as they are. I also need to confirm that the viewbinding artifact is on the compile classpath of every module that contains these classes. The build files should be checked, since other files change as well.

For tests, I want to inflate each affected layout and confirm that bind returns a binding whose fields are non-null and of the expected types. I also want a case where the root lacks one required child. That should check the failure path still reports the first missing id in the existing order. Applying this across the other binding classes that still call y5.a_2.a belongs to the same sweep.